After renaming, moving or pinning an album, the albums tab is rebuilt from the media list already in memory, so it can show the old state instead of what is on the device. An albums tab created after the media load has finished also starts empty, and a renamed album's cell stays selected. All three should be fixed.

Today `reloadAlbums(context)` calls `loadAlbums` on a copy of `galleryItems`, so an album refresh never reads MediaStore again. A rename or move done on disk is only reflected if that list was patched, which it probably is not. Patching `galleryItems` in place for each operation would be fragile. Instead I'll have the fragment's `reloadAlbums` ask `HomeActivity.syncMediaStore()`, so the home reloads and every tab refreshes from the real state. I'll drop the view model's `reloadAlbums` and check that nothing else still calls it. The rename job should also call `clearSelection()`, as delete, copy and move already do.

The second gap is that tabs learn about media through an `ItemsUpdateEvent` that fires once. A tab built after that event has nothing to show. So when the load finishes I'll store `newList` in `mediaCache` under a lock. `loadedMedia()` returns a copy, or null while `hasMedia.value` is still null. `mediaCache` needs a declaration in the class. The albums tab then replays the cached list at setup.

One subtlety is that `postValue` is asynchronous. Right after a load ends, `hasMedia.value` can still be null, and a tab created in that window probably still relies on the event. Tests should cover three cases: a tab created after the load shows the albums, a rename shows the new name after the resync, and the selection is empty afterwards.